The scroll listener that switches the detail screen's tab title names its onScrollChange parameters i, i2, i3 and i4. That makes the title logic hard to follow, since its comment has to explain that i2 is the vertical scroll. The parameters should carry meaningful names so readers can see at a glance which scroll value drives the title switch. Behaviour must stay exactly the same.

ScrollPagerListener.onScrollChange compares i2, the vertical scroll position, against fragment.getToolbarHeight(). If the tab type is not 1 and i2 is greater than the height, it sets type 1. If the type is not 0 and i2 is less than the height, it sets type 0. Either branch then calls updateTitleVisibilityLocal. When the value equals the height, neither branch runs, so the current state is kept. The meaningless names are the only problem. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching their order in View.OnScrollChangeListener, and update the comment so it refers to scrollY.

This is a rename and nothing more. The strict greater-than and less-than checks stay as they are, including the equality case. The related handlers in this cleanup get the same kind of treatment. For example, onSuccess's i, str and str2 become statusCode, json and message. The rest of the method, which uses findLastCompletelyVisibleItemPosition, probably needs checking for any later uses of the old names. A test should pin down that scrollY above, below and exactly at the toolbar height still produces type 1, type 0 and no change respectively.